In the quality-check to-do list, a group with no task details can show stale content: a recycled row keeps the earlier group's title, click behaviour and nested list. Such rows should appear blank and inert, so users aren't misled or routed to the wrong group.

In onBindView, the holder fetches the TaskStatusVosBean and returns right away when com.bumptech.glide.c_2.v0 reports that taskDetailsVoList is empty. The helper's name is unclear, but that is how the surrounding comment describes it. Nothing on the holder is touched before that return. Because RecyclerView reuses holders, an empty group bound to a recycled row inherits the previous bean's mTvTitle text, its TaggedClickListener on mLlTitle, and the adapter on mRv. Tapping that row then acts on the wrong group.

I'll keep the early return but reset state first. I'll clear the mLlTitle listener, set mTvTitle to empty text, and set mRv's adapter to null. I'm not hiding the row, because visibility changes would also have to be restored on the normal path. I'm also not restructuring the whole bind. The comment about unknown statuses leaving the previous title suggests a similar stale case further down, and that path probably needs a separate look. A test should bind a populated group, then rebind the same holder to an empty one. It should assert that the title is empty, the row has no click listener, and the nested list has no adapter.